A child's age should go up by one exactly on the birthday, even when the birth year had a 29 February before the birth date. Nothing checks this today, so a slip around leap years could show farmers wrong ages for their children.

Ages shown for children come from MyApp.getAgeFromDOB, which takes a birth date and a reference date. I haven't confirmed how it compares the two. A common shortcut is comparing day-of-year values, and that breaks here. 2000-03-01 is day 61 of a leap year, but 2025-03-01 is only day 60. A day-of-year check would decide the birthday hasn't come yet and report 24 on the birthday itself. Comparing month and then day of month does not have this problem. Rather than trusting whichever approach is in place, I want a test that fixes the expected behaviour.

The test goes in ChildrenAndUploadTest, which already covers children. It needs no activity setup, only two parsed dates. It should check both sides of the boundary: 24 on 2025-02-28 and 25 on 2025-03-01. That way an off-by-one in either direction fails. Both dates are parsed with the same SimpleDateFormat, so they share a time zone and midnight offsets can't shift the result.